After recreating MainActivity, the explore-more-actions test finds the Explore page by scanning the fragment manager with its own loop. The adapter already knows how to locate a restored tab page. The test should use that single lookup, so both places agree on which fragment is the Explore page.

Right now the test walks every fragment in main's support fragment manager and keeps the last one that is an ExploreFragment. Then it reads musicList from that fragment's binding. MainPagerAdapter.getCachedFragment already handles the recreation case. When its cache misses, it falls back to the fragment manager and matches by TABS[position].fragmentClass, because tags alone can clash with the player's cover pager. Keeping a second copy of that logic in the test risks the two drifting apart. So I'll call main.tabAdapter.getCachedFragment(0) and cast the result to ExploreFragment. This assumes the Explore tab sits at position 0, which I should confirm against TABS.

In the adapter, I'm also flattening getCachedFragment into early returns. It returns the cached fragment when present, otherwise the first restored fragment of the right class, otherwise null. The old code also kept the first match, so the behaviour stays the same. Only the control flow changes.

A null result would now surface inside getBinding, so the test still has to pin down that after screen.recreate() the adapter resolves a real Explore page. It also has to check that the page's list fills to at least two rows.